In the Ruta del Atún list, each row shows the restaurant's address in the spot meant for the tapa name. Also, no tapa photo appears in the list or on the restaurant's detail screen. Visitors should see which tapa each bar offers and its picture.

listadoNombreImagenRutaAtun reads id_rutaatun, nombre_restaurante, direccion and imagen from rutaatun and fills an ObjetoRutaAtun per row. The list row has a tapa field (tapa_listado_ruta_atun), and the object built here probably feeds that field from the third column. So the address lands where the tapa name belongs. The query is meant to feed the listing, not the detail screen, so the simplest fix is to select nombre_tapa in that position. That way whatever setter reads index 2 gets the right value, and the loop and the other indices stay as they are.

The images are a separate gap. ObjetoRutaAtun has setImagen but no getter. RutaAtun creates a Picasso instance but never loads anything, and RutaAtunInterior calls Picasso.with(this) and stops there. So I add getImagen and have both screens load that URL into their ImageView.

A test should seed rutaatun rows and check the first row's tapa text equals the saved nombre_tapa. It should also wait until both the list image and the detail image hold a Picasso-loaded drawable.